The all-replies test for a course comment only checks that the reply dialog shows the comment text, author and existing reply. It never shows that a user can actually answer. The reply flow from that dialog needs test coverage through to the request sent. Otherwise a break between the dialog, the comment input screen and the addReply call would go unnoticed.

Right now AllReplyTest opens the replies dialog. It reads the texts under the dialog's decor view and stops after asserting that "Which pads?", "Zhao" and "Ceramic ones" are present. The interactive half of the screen isn't exercised. That half is tapping the reply field, landing in InputCommentActivity, typing and sending. A regression anywhere along that path would pass silently. Sibling course tests are gaining click coverage through the shared Tap helper, so I'll use the same helper here rather than calling performClick directly. That keeps touch handling consistent across the suite.

The test should tap et_reply in the dialog and check that the next started activity from the host is InputCommentActivity. It should then build that activity from the captured intent and set text in edit_course_comment. I'll idle the main looper so any text watcher that enables the send button runs before I tap text_course_commit_send. After settling so the io-thread request arrives, the v1/comment/addReply body should carry "comment_id":"m1" together with "Thanks a lot". That proves the intent forwarded the parent comment id and the typed text reached the request. This probably needs the Intent, EditText, ShadowLooper, Robolectric and assertEquals imports to be present.